Theme, report, TTS and JavaScript-bridge code keep their small persisted values (theme mode, path and color, daily report counts, TTS tips, reminder flags and so on) in SettingsStore, while much of the app already uses SocketPreferences. The split means two key-value stores hold similar data, and some classes import both. These callers should read and write the same keys through SocketPreferences only, with unchanged behaviour. Separately, ThemeManager.isDefaultSkin should check the reader theme field of the general reading config instead of the reader skin field, so it reflects the active reader theme.

ThemeManager takes its starting state from SettingsStore. The constructor reads "themeMode" with a default of 0. When the mode is non-zero it reads "themePath" and decides whether to reload the theme, reset mode and path to defaults, or clear only the path when it lies outside AppPaths.getSkinDir(). After a successful load, setThemeMode writes mode and path back. setThemeColor stores "themeColor", and the color-mode branch reads it again to reapply it. ReportManager keeps per-entry "day_report_time_" and "day_report_count_" keys for its limit of three sends a day. UtilTools keeps TTS tips, the saved TTS bean and new-voice counters. JavascriptAction keeps shop counts, topic likes and reminder title and permission. All of them go through SettingsStore.

There is nothing wrong in this logic. The issue is that a second store exists beside SocketPreferences. JavascriptAction already imports both classes, which shows the overlap. Because SocketPreferences offers the same getInt, setInt, getString, setString, getBoolean and setBoolean calls with default arguments, I can move each call site by changing only the receiver. The key names stay the same, and so do the defaults, the control flow and every comparison. Some examples: the "dayCount >= 3" check, the "count < 5" check for new voices, and the constructor's checks for "经典白" and "经典木纹" in the path. I prefer this to a thin adapter or to keeping SettingsStore as a delegate, because an adapter would keep the duplicate name alive and hide which store is the real one. In toggleTopicLike the local variable's type also changes, not only its call sites.

ThemeManager has one change that is not a rename. isDefaultSkin compares "经典白" against getGeneralConfig().readerSkin, and it should compare against readerTheme. Its doc comment says it checks the reader skin setting rather than themeMode, and that intent stays the same. What changes is which config field carries the selected theme name. Both the constructor and the reset path still call changeReaderSkinTo(ThemeConstants.defaultSkin). I still need to confirm that this method updates readerTheme. If it does not, isDefaultSkin could disagree with what was just written.

There are edge cases. The constructor's fallback where the path lies outside the skin directory clears only "themePath" and deliberately leaves the saved mode alone. That behaviour should carry over unchanged. The order of writes in setThemeMode's success callback matters as well: it first reapplies the color or notifies listeners, and only then persists mode and path. Values a user already saved through SettingsStore are a concern. If the two classes do not share their backing file, those values would look empty after the switch. Examples are a chosen theme or today's report count. I need to check how each store is backed, and decide whether existing values need copying across once.

Other files change together with this one. The ReportManager, UtilTools and JavascriptAction call sites move the same way, and so does any other SettingsStore user that grep turns up. Once no references remain, the SettingsStore import can go from JavascriptAction, and probably the class itself can be removed too.

Tests should fix the round trip through the new store. Setting a theme mode and path, then building a fresh ThemeManager, should restore them. A path outside the skin directory should clear "themePath" and leave "themeMode" in place. setThemeColor should persist "themeColor" so that color mode reapplies it. ReportManager should stop after three sends per entry name on one date and reset its count on a new date. isDefaultSkin should return true only when readerTheme equals "经典白".